The test Javadoc across the app's Robolectric suites opens with references like "Jobs 34-37" or "Job 35". These numbers point to a job list readers don't have, so they only add noise. The comments should describe what each test covers in plain words, without the job numbering.

In PeopleScreensTest, the class comment starts with "Jobs 34-37:" and the comment on aPhoneSearchFindsTheRunnerAndOpensTheirProfile starts with "Job 35:". The sentence after each prefix already says what the test checks: nearby runners and their distances, search, a runner's profile with follow and fans, and the cover-person contest. A reader can't follow the number anywhere, and if the job list is ever renumbered, the references quietly go stale. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The description text stays as it is.

The same pattern shows up in the other test classes, including "Issue 36" and an inline "(job 71)", so I'll clean those in the same sweep. I'll also grep for any remaining "Job"/"Jobs" comments. Only Javadoc changes, so behaviour is untouched, and no test needs to change beyond the suite still compiling and passing.